StatsRequest already knows how to attach the common parameters, the jsonparam array built from each command's parameter map, and the sign. It does this for both GET and POST. That logic is only reachable through a StatsRequest instance, because it reads the instance's own cmdParamsList of HashMaps. BaseRequest needs exactly the same parameter building and signing. Without a shared path, the two would drift apart. The wanted outcome is that other request classes can get identical GET params and POST entities from any list of command parameter maps, without inheriting from StatsRequest. StatsRequest's own behaviour must stay unchanged.

Today getGetRequestParams and getPostRequestEntity are instance methods. Both fetch the context from SdkCore.getAppContext() and build the common parameters. Each then walks cmdParamsList, turning every entry's keys into a JSONObject inside a JSONArray, and finishes with the sign. The loop types each entry as HashMap<String, Object>. Nothing in the body actually needs instance state beyond that list. The only thing stopping BaseRequest from reusing it is that it is tied to StatsRequest and to HashMap.

I'll move each body into a public static method that takes the list as an argument: buildGetRequestParams and buildPostRequestEntity. The existing overrides become one-line delegations that pass cmdParamsList, so StatsRequest keeps exactly the same output. For the parameter type I'll use ArrayList<? extends Map<String, Object>>. The existing HashMap list still fits, and BaseRequest can pass whatever map type it holds. The loop variable then has to become Map<String, Object>, and I need to import java.util.Map. Iterating keySet() and calling get work the same on the Map interface. I prefer this over a shared base class or making BaseRequest extend StatsRequest. StatsRequest is abstract and implements both RequestPackage and ResponsePackage, so inheriting it would drag in response handling BaseRequest may not want.

Edge cases stay as they are. The size checks on the list keep their current behaviour. The static methods still read the app context globally, so they assume SdkCore is initialised. I still need to look at BaseRequest and switch it to call these helpers. A test should check that StatsRequest's GET string and POST entity are byte-identical before and after the move. It should also check that BaseRequest, given the same command maps, produces the same jsonparam and sign.